The car warranty form screen no longer builds against the current app modules. Its imports point at old package locations. It calls badge, tracking, view-model and action-bar APIs under names and signatures that have since changed. It also refers to layout views by ids the form detail binding no longer has. Bring the screen back in line with the current shared code so it compiles again. Its behaviour must stay the same: badge precedence, the loading indicator, form submission, GTM labels and the close-on-OK flow all need to work as before.

Right now the activity extends a `BaseActivity` from the old `base` package. It pulls `bindBadge`/`loadBadgeImage` from `favourite` and `hide`/`show`/`toSnakeCase` from `util`. Those packages have moved. The base activity now lives in `app.auth2`, the badge helpers in `app.favourite`, and the view extensions in `app.ui.util`. The plain-image helper is now named `setBadgeImage` instead of `loadBadgeImage`. The fix here is mostly mechanical: point each import at its current home and rename the call, leaving the logic around it alone.

The binding is the less obvious part. `FormDetailBinding` no longer exposes `includeBadgeLayout`, `ivBadge` or `pbLoading`. The views that play those roles are now `footer`, `closeIcon` and `badgeFrame`. Those names are unclear next to what they do here, so I want to confirm against the layout that `closeIcon` is really the badge image view and `badgeFrame` is really the loading indicator. Otherwise the screen will compile but show the wrong thing. The `binding.form = form` property assignment also has to become an explicit `setForm(form)` call. That probably reflects how the current binding declares its variable, and it still needs a check.

A few framework-facing calls changed shape too. The old `setHomeAsUpEnabled(false)` helper on the activity is gone. I'll go straight to `supportActionBar?.setDisplayHomeAsUpEnabled(false)` inside the `ToolbarHelper` block and keep `setHomeIndicator(true)` right after it. The view-model factory is now a `viewModelFactory` property, not a `getViewModelFactory()` method. `GtmTracker.trackEvent` now takes plain strings for the action and screen. So `EventAction.CLICK` and `ScreenName.INSPECTED_CARS` pass their `.value`, and the `_error` and `_success` label suffixes stay exactly as they are.

`submitWarrantyRequest` now expects a `HashMap<String, Any>`. The body map is filled from `intent.extras?.getString(...)`, which can yield nulls, so its value type doesn't line up. I could rebuild the map and filter out nulls. But that would quietly change what gets sent when price or location is missing. For now I'd rather keep the payload identical and use an unchecked cast with a targeted `@Suppress("UNCHECKED_CAST")`. Type erasure means null values still reach the view model at runtime, just as they do now. Whether the view model or the request layer handles nulls in that map still needs a look. I won't treat the cast as a guarantee of non-null values.

The behaviour I'm keeping has to survive all of this. A non-null `badgeComposed` still wins, and the plain `badgeImage` is only used when it is null. A missing `badgeItem` extra still means no badge, no form setup and no submit listener. The observer still shows the loading view on `LOADING` and hides it on `SUCCESS`, `ERROR`, `CANCEL` and the fallback branch. Success still calls `handleSuccess` and error still calls `handleError`. The related ad-view classes are being moved to the renamed adapter and activity methods (`submitList`, `showDeleteAdDialog`) at the same time. They don't touch this screen, though, so nothing else here depends on them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The composed badge should go to the `footer` include when present, and the image should be set on `closeIcon` only when the composed badge is absent. The loading view should toggle correctly for each `Status`. The GTM calls should send the `.value` strings with the `_error`/`_success` suffixes. The submit body should still carry the car price and location keys, even when those extras are null.